The default-tag click handler in the journal tag panel still saves through the panel's old view-model accessor, while the rest of the panel now uses a different owner for tag history. Clicking a default tag should save through that same owner so saving and history stay consistent.

Today DefaultTagClickListener logs the "writing_click"/"hot_tag" event on every click. It then builds a TagItem from the clicked string with 0L and type 6, and hands it to getViewModel().saveTag with a TagTimeCallback. The editor changes only when that callback answers. JournalTopPanelTag now observes history through getEditPresenter(), and the history click listener reads the renamed content and createTime fields. That leaves this handler as the last caller of the old path. I'm switching it to getEditPresenter().saveTag rather than keeping a getViewModel alias, so tags aren't saved and observed through two objects. I'm also rewording the comment on the 0L placeholder to call it an id replaced by what the save reports. I should double-check that wording against TagItem's constructor, because the history listener passes createTime in that position.

Any remaining getViewModel callers elsewhere still need a look. A test should pin down three things. The event is logged exactly once per click. The edit presenter receives a tag with the clicked text and type 6. The editor stays unchanged until the callback fires.